In the card engine, the public field that holds the seat of the team with the deal is called `seat`. That reads like the player to move, sits beside `callSeat`, and makes the trick-scoring and deal-rotation logic hard to follow. It should be called `dealer` everywhere. Selecting a card in the tests and on screen also goes through a method named for deselecting. Behaviour must not change.

Right now `CardEngine.seat` holds the dealer's seat, with -1 meaning no dealer yet. `finishTrick` compares its parity with the winner's to decide whether trick points count. `autoDiscard` and `arrangeHands` use it to find whose hand holds the bottom. In the canvas, `scoreRound` moves it on by one seat at 80 points or more, and by two seats below that. Screen 16 sets it to `callSeat` when it is -1, and screen 11 resets it to -1. Every comment already calls this "the deal" or "the dealer", so the name is the only thing that disagrees. I could keep `seat` and add a comment, but the field is public and the tests read it directly. Renaming it to `dealer` makes every call site clear, including expressions like `dealer & 1` for the dealing team. So I rename it in `CardEngine`, the canvas, `MatchTest` and `CardEngineTest` all at once. Nothing else should be left using the old name, and the build will catch any place I miss.

In the same pass, the key-2 handler and the bottom-selection loop in the test turn an unselected card into a selected one by calling `deselectCard`. `selectCard` negates the code, which is what is wanted there. I still need to check `deselectCard`'s body to confirm the result is identical. I will also reword the `selectCard` doc so each key's role is stated. No test needs new logic. The existing tests should pass as they are under the new name. They already pin down that the dealer advances by one or two seats depending on points, that the bid follows the dealing team's level, and that the dealer resets to -1 when a match ends.